The comma-separated selection strings for products, brands, types and tickets are checked and edited with the same inline string tricks, copied across several adapters and a fragment. One adapter even carries its own private copies. Because every copy must stay exactly in step, any fix to one is easy to miss elsewhere. I want one shared implementation used everywhere, with selection behaviour kept exactly as it is.

Right now the cancel-products adapter decides whether a row is already recorded by prefixing a comma to the builders `s` and `sName` and searching for ",id,". FilterProductAdapter wraps the same expression in private static `containsEntry` and `removeEntry` helpers. FilterBrandAdapter, FilterAdapter, TicketAdapter and ManageVoucherFragment write the same patterns out inline. Since the format is "id," with a trailing comma, the leading comma makes the check a whole-entry match. With "12," stored, "1" is therefore not treated as present.

I plan to move both helpers into CommonUtils and call them from every site. The two paths in the cancel-products adapter, the bind path and the checkbox click, both become CommonUtils.containsEntry calls on the id and on the name. Leaving each adapter with its own private copy would keep the drift risk, so one shared version is better.

The removal sites pass both Strings and StringBuilders, for example selectedBuilder in FilterBrandAdapter. So `removeEntry` probably has to take a CharSequence, unlike the old private version, which took a String. Ids such as brandId or ticketId may not be Strings, and their call signatures still need a look.

Tests should pin down these cases:
- a whole-entry match that rejects "1" against "12,"
- a match on the first entry
- removing the first, middle and last entries
- an empty list